The log calls in the Server class pass bare integers as the severity (4, 1, 2), as the rest of the TaltaTo classes do. A reader cannot tell what a 1 or a 4 means without looking up the logger. The severity should read as a named level (warning, error, info) at each call site, so messages are easier to audit. The output and the message texts should stay exactly as they are today.

Server logs through TDSMain.cu.log.Log with a literal int as the first argument: 4 when the server socket cannot be opened on the port and when it is closed, 1 when run finds mServerSocket null or when accepting a connection throws, and 2 when the run method itself throws. There is a LogNr class in the Constants package. I want each call to use its named level (Info, Warning, Error) and import Constants.LogNr. The other option is a local set of static ints in Server, but that repeats what LogNr already holds and would drift from the other TaltaTo classes. CentraleServer, GuiConnection and CentraleManager get the same treatment, so the mapping has to stay the same everywhere: 1 is Warning, 2 is Error, 4 is Info.

It is easy to assume the message for a failed socket open should move up to Warning. It is 4 today, so it becomes Info. Changing severities is a separate decision, and this change keeps behaviour as it is. Message texts, control flow and the swallowed exception in close stay untouched. I still need to check that LogNr's values (or the overload Log accepts) really map to 1, 2 and 4. Otherwise filtering by level changes without anyone noticing. A test should capture what the logger receives on the null-socket path and on close, and assert that the level and text match what was logged before.